While a user presses a banner image to zoom it, the banner carousel can still change pages under their finger, so the drag does not reliably enlarge the image. Touching the banner should halt its automatic page cycling, the zoom should act on the page actually on screen, and cycling should resume once the finger lifts without a zoom.

On ACTION_DOWN the listener calls disableSwipe on bannerPager and reads the image to zoom from the adapter's getCurrentView. Both up paths call enableSwipe to put the pager back. Turning off manual swiping does nothing about the timed scrolling that other code starts with setInterval and a start call, so pages can still move during a press. getCurrentView may also not be the page the pager treats as primary. I plan to call stopAutoScroll on down, read the ImageView from getPrimaryView, and call startAutoScroll wherever enableSwipe ran. The detail listener, the zoom animation handler and the scale handler are moving to startAutoScroll in place of startScroll and refresh, so the whole app uses one pair of calls. The pager and adapter probably need these methods still, and that needs a look.

The ACTION_UP branch calls startAutoScroll and then falls through to the ACTION_POINTER_UP branch, which can call it again. startAutoScroll therefore has to be safe to call twice without speeding up the timer or queueing a second one. The handlers also call it on every message, which puts the same demand on it. When activity.position is 1, the pointer-up path only clears the flag and leaves scrolling stopped. A test should check three things: a down stops page changes, a plain up resumes them at the same interval, and the zoomed bitmap comes from the primary page.